The live TV REST interface still declares its endpoints with Retrofit's own HTTP annotations and returns RxJava `Single` values. The rest of the networking layer is moving to a different annotation package and a different single-value async wrapper, and the sibling interfaces (user, home content, analytics, search, VOD) are switching at the same time. Live TV needs to be brought onto the same types so the module builds and callers handle every API the same way. Each endpoint must keep its exact HTTP method, path, form encoding and parameters.

Today `LiveTvApi` imports `FieldMap`, `FormUrlEncoded`, `GET`, `POST` and `Path` from `retrofit2.http`, and each of its seven methods returns `io.reactivex.Single`. Five are form-encoded POSTs to `proxy/...` endpoints that take a `@FieldMap`. `getEpgDetail` is a GET that fills `{languageId}` and `{idEvent}` from two `@Path` arguments. `getFavoriteChannels` is a POST with no body at all. The other interfaces in `app.vod.rest` are moving to `kb.o_2` as the return wrapper, and all except `VodService` are moving to annotations from the `http` package. If live TV stays on the old types, the codebase mixes two annotation sets and two async types, and live TV callers would need separate handling.

I keep this change mechanical. I point the five annotation imports at `http`, replace the `Single` import with `kb.o_2`, and change each return type to `o_2<...>`. Annotation values, paths, parameter names, the response types and the two Javadoc notes all stay as they are. I don't add an adapter or keep `Single` alongside the new type. Every sibling interface uses the same `o_2` wrapper, and a second style here would defeat the point. The name `o_2` is unclear, so before relying on it I need to confirm it offers what live TV callers use today: subscribing, mapping and error handling. I also need to confirm that the `http` annotations behave like their Retrofit counterparts, especially `@Path` substitution and form encoding when a POST has no fields.

Beyond this interface, every caller of the live TV methods probably needs updating to consume `o_2`. The networking setup also needs a look, so that it can produce `o_2` return types for these methods. `VodService` still appears to import from `retrofit2.http`, so it needs a check for consistency too. A test should build a request for each method and confirm its method, relative path and form encoding. It should confirm that `getEpgDetail` puts the language before the event ID, and that `getFavoriteChannels` sends a POST with an empty body.